The backpack tests are flaky and leak state into one another. After an order or a coin exchange, they check the success snackbar only once the screen has started finishing, which races with the message. Where a button is tapped twice in a row, they wait a fixed 600 ms so the app's half-second double-tap guard doesn't swallow the second tap, which is slow and fragile. Activities opened by one test also stay alive into the next. The tests should wait on what they actually expect to see, and each test should start clean.

Right now the order and gold-exchange tests click the confirm button, wait for `isFinishing`, and only then read `DeviceHost.snackbar(...)` once and compare it to the success string. The snackbar is set by the presenter after the server answers, and the activity finishes around the same time. Nothing guarantees the text is already there when `isFinishing` flips. I'll wait for the snackbar first with `idleUntil`, comparing against the expected string, and then wait for `isFinishing`. That checks the same facts but removes the ordering assumption. HistoryTest has the same pattern and gets the same fix.

The third test does `DeviceHost.idle(600)` before clicking `btn_call` and again before the second `btn_sure_order` click. The comment explains why: taps within half a second count once. A fixed sleep ties the test to that window, always costs the full time, and would break if the window changed. Instead I'll use a `DeviceHost.tapUntil(view) { condition }` helper that keeps tapping until the expected effect appears. For `btn_call` the effect is that `startNext()` returns an activity, which I capture into a `lateinit var order`. For the second submit it is that `btn_sure_order` becomes disabled, since that is what a submit that gets past the address check does. The intermediate asserts stay as they are: the warning snackbar after the first submit, and the button still enabled. AddressTest and LoginTest carry the same sleeps and move to `tapUntil` too.

One edge I need to watch: `tapUntil` must not double-submit. For the order button, the condition goes true on the tap that gets through, and further taps are either swallowed by the guard or hit a disabled button. For `btn_call`, `startNext()` consumes the started intent, so I capture the activity in the condition itself rather than calling `startNext` again afterwards.

Activities left open by one test can carry snackbars, pending callbacks or presenters into the next. Each test class gets an `@After` that calls `DeviceHost.closeAll()`, in BackpackTest and in the sibling test classes alike. The tests should still pin down everything they pinned before: the success message text, the screen finishing, and the store changes, meaning the orders, coin balance, emptied backpack and postage deduction. They just stop depending on timing to do it.